This Compose screen and its sibling lambdas call the Kotlin runtime helpers through short, unclear names: `Intrinsics.j` for parameter null checks and `Intrinsics.e` for equality. That makes the code hard to read. It also probably ties it to something other than the standard Kotlin runtime. I want every such call to use the standard Kotlin runtime entry points, with behaviour unchanged. A null non-null parameter should still fail with its name, and the composite key hash should still be written only when it is new or has changed.

In `PostEmiPaymentSuccessScreen`, the entry point checks `onBackButtonClick` and `onCTAClick` with `Intrinsics.j(value, "name")`. The content lambda's `invoke` checks `contentPadding` the same way. In two places the node setup decides whether to write the composite key hash with `updater.g() || !Intrinsics.e(updater.C(), compositeKeyHash)`. From the call shapes, `j` acts as the non-null parameter check and `e` as a null-tolerant equality test. These are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. The sibling files are moving to those names and to `kotlin.jvm.internal.Intrinsics`, so this file has to match or it probably will not resolve against the same class.

I am renaming the calls one for one rather than restructuring them. For example, I could drop the explicit checks or use `Objects.equals` for the key-hash comparison. Either would change the code's form and drift from how the rest of the project is moving. Keeping the arguments, the parameter-name strings and the surrounding conditions identical keeps the logic as it is. A parameter passed as null still throws naming that parameter. The hash is still written when the node is new or the stored value differs.

Some files also move imports for `Unit`, `Lambda` and the `Function0/2/3` types. They switch `Unit.a` to `Unit.INSTANCE`. I still need to look at this file's imports and any `Unit` references to see whether they need the same treatment. The other call sites across the project need the same sweep. A test should pin three things down. Calling the screen with a null `onBackButtonClick` or `onCTAClick` fails and names that parameter. On recomposition with an unchanged key hash, the setter in the `updater.B` branch is not invoked. When the node is new or the hash differs, the setter runs.